The winner search gets three problems. If the number fields hold an empty entry, such as "12,,3" or a trailing comma as in "12, ", the search fails instead of ignoring the blank part. The draw filter matches the type id with a substring pattern, so picking draw 1 also finds draws 10, 11, 21 and so on, and the results mix in other draws. The result cursor is also never closed after the list is filled. The search should skip blank entries, match only the selected draw type, and release its cursor when it is done.

Right now numberList splits the text on commas and passes every part to Long.parseLong. An empty part from ",," or a trailing ", " makes that throw, and the whole search stops. The doc comment even states this as intended behaviour. I want blank parts skipped, so I'll check part.trim().isEmpty() and continue before the separator is added. That way the list never gets a leading or doubled comma. Any other non-digit part still throws, which keeps only numbers in the IN clause. One edge case remains: if every part is blank, the list comes back empty, and "in()" still needs a look for how SQLite treats it. The comment has to change to describe the new behaviour.

The draw filter uses tipo.id like with the value wrapped as "%" + valadd[0] + "%". That matches any id containing the digits, so id 1 also matches 10, 12, 21. The value is already escaped with DatabaseUtils.sqlEscapeString, so I'll keep that and compare with equality instead: tipo.id = the escaped valadd[0]. I could have trimmed the wildcards and kept LIKE, but LIKE would still treat % and _ in the value as wildcards, so equality says what is meant. The same substring match shows up in ReporteFacturas on enc.tiposorteo and in WinnerPrintTask's sales total. Both need the same equality fix, or the report and the printed ticket would disagree with the search.

The cursor sits open after the loop, and a comment there even notes it. I'll close it after reading getCount, because getCount needs the cursor to still be open. Other cursors in ReporteFacturas, the report query and drawCursor, need the same cleanup.

Tests should check that numberList turns " 07, 12" into "7,12" and "12,,3" into "12,3", and that it still throws on letters. A search for draw 1 should not return rows from draw 10 or 21.